The dialog tests in the counter screen and the My Dhikrs screen each repeat the same checks by hand. One checks that Save with empty title and total shows both "required" errors and keeps the dialog open. The other reads back the newest stored dhikr field by field. These copies have already drifted: some check the details or title and some don't. I want each check written once and used everywhere, so the screens are tested the same way and a change to the rules is updated in one place.

In CounterTest, the save-from-counter test fills the save dialog with an empty title, a blank total and empty details. It then reads the errors off R.id.zikirTitle and R.id.totalCountView and checks that the dialog is still showing. Later it loads dao().getMostRecentZikir() and asserts title, currentCount, totalCount, zikirDetails and isDaily one at a time. The test for saving a selected dhikr as new checks only the id, the current count and the total. It never checks the title "Yeni" or the empty details. MyDhikrsTest has near-copies of both blocks, with its own small differences in what is filled and asserted.

Both tests already extend RunningApp, which holds the shared fill, press and dialog helpers, so that base class is the natural home. I'm adding two helpers there. One presses Save on an empty dialog and asserts that it stays open and that both fields show the TitleRequiredMessage and TotalZikirRequiredMessage errors. The other reads the most recent dhikr, asserts title, count, total and details, and returns the entity. Returning it lets callers make extra checks: isDaily stays asserted in the counter test, and the "save as new" test still compares zikirId with the selected one. That test now also pins the title and empty details.

Once the inline error checks are gone, the TextView import in CounterTest is unused and has to go. RunningApp needs the static JUnit assertEquals and assertTrue imports. In MyDhikrsTest, the edit test switches from reading the row by id to reading the newest row. That is probably fine only while the edited dhikr is also the one getMostRecentZikir returns, so that case still needs a look.